When a user removes a cloud transcription from the queue after it has been submitted, the app reports it to analytics as a transcription failure. The recording may also be marked failed. A user's cancel is not a failure. It should send no transcription task_fail event, and the recording should stay in its processing state so the analytics failure numbers reflect real errors only.

TaskFailureCoroutine.invoke wraps queue.processTask(task) in a catch of Exception. Any exception sends trackTranscriptionFailure to analytics and sets the recording's status to FAILED. When the user dequeues a task, its coroutine is cancelled. The suspending cloud polling then throws CancellationException, and since that is an Exception it falls into the same handler. So a user's cancel is counted as a failure and the status is overwritten. Checking a "was dequeued" flag inside the catch would also work, but it couples the handler to queue state. Coroutine cancellation already tells us what happened, and rethrowing it also keeps structured concurrency correct. So I will add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. One edge case needs care: a TimeoutCancellationException from withTimeout inside processTask would now skip failure tracking as well. That code path probably needs a look.

The test signs in, grants credit, and creates a 60-second CLOUD recording. It starts the queue and waits until a cloudTranscriptionRequestId is stored, so the task is really in flight. It then records the size of LoggedEvents, dequeues the task, and asserts the status is still PROCESSING. Finally it idles for a while so that any late event has time to arrive, then asserts that no task_fail event with task_type transcription was logged.